The My Orders screen shows its tabs, but the pager underneath has no page, so a signed-in user sees none of their orders. The screen should show a page that lists all of the user's orders, including their status actions such as "立即评价".

In MyOrderActivity, onCreate builds a tab entity for each title and then gives the ViewPager a MyPagerAdapter over mFragments. Nothing ever adds anything to mFragments, so the adapter probably reports zero pages and the order list never appears. The fix is to add one OrderFragItem before the adapter is set. I set its type field to -1, which I take to mean "no status filter, show all orders". I still need to confirm that OrderFragItem reads -1 that way and does not treat it as an unknown status. I am adding a single unfiltered page rather than one fragment per tab title, because the all-orders view is what is needed now.

The test should sign in and build MyOrderActivity through Robolectric. It should then settle and check that the pager adapter's count is 1. Last, it should fetch item 0 as an OrderFragItem and assert its list rows, for example "56.00 立即评价". That shows the fragment actually loads and renders the user's orders.